The listener callback names in these UI classes say nothing about their meaning. `onItemChosenResponse` and `onInputReceived` are vague, and the second reads like raw input handling, not a (type, value) selection. The callbacks should carry clear names so implementers and call sites read consistently across screens.

Right now YoulunUI implements two callbacks. The first is `onItemChosenResponse(int viewType, Boolean researchData, String input)`, which acts only on viewType 1 and passes input as the cruise id to the detail screen. The second is `onInputReceived(int fuctionType, int input)`: type 1 opens search, and type 2 opens the cruise detail with the id converted to a string. ZhuTiYouUI implements the same int-pair callback. Both names mislead. The "Response" suffix adds nothing, and "InputReceived" hides that this is a selection of a function type plus a value. I'm renaming them to `onItemChosen` and `onPairSelected`. The bodies and parameters stay exactly as they are, `fuctionType` spelling included, so behaviour does not change.

Because these are `@Override`s, the interface declarations have to be renamed too. That probably means the listener interfaces and every caller that invokes them. So does every other implementer, such as ZhuTiYouUI, or compilation breaks. A search for the old names across the project should come back empty. A test should confirm that dispatching through the renamed methods still routes type 1 to search and type 2 to detail with the right id.